On the account settings screen, when the user is not in the forced-update flow, the first name, store and occupation inputs cannot be edited. A user who opens settings only to correct their name or change their store cannot do it. Outside the forced update these fields should be editable, and the new values should be saved to the user's account.

Each input item's bind sets the view binding's flags from two booleans, `isWhiteText` and `isForceUpdate`, but they are crossed. `InputFirstNameItem` and `InputSelectStoreItem` set `enabled` from `isWhiteText` and `showError` from `isForceUpdate`. `InputOccupationItem` sets `visibleFlag` from `isWhiteText` and `enabledFlag` from `isForceUpdate`. `InputJapaneseLevelItem` and `InputBusinessLanguageItem` do the same with `selected`/`checked` and `enabled`. So in the normal settings flow the inputs are locked, and the error and visibility flags follow the wrong value. The parameter names read oddly against what they control, and it is unclear why. Rather than rename the parameters or reorder every call site, I swap the two assignments in each item's bind. The business language comment is updated to say which flag now drives which property.

All five items need the swap so the screen stays consistent. In the Japanese level and business language items, the selected and checked state moves along with enabled, and that needs a look in the forced-update flow too.

The new test opens account settings outside the forced update and checks that the first name field holding "太郎" is enabled. It sets the name to "次郎" and picks store entry 1. It asserts that the occupation `MultipleSelectSpinner` is enabled, then scrolls back to the top, completes the profile and saves. Finally it expects the server to hold first_name "次郎" and storeId 2.